The jot-compose analytics helpers have been renamed to a consistent log-prefixed naming scheme. The tag-selection step still calls the old names for back-press, adult-guidelines and page-open events. It needs to call the renamed helpers so it compiles and keeps reporting the same three events when users go back, answer the adult dialog, or open the page.

The tag page reports three events through AppEvents.JotComposeEvents. The back button's click action sends backPressed("TAG_CONTENT_PAGE") before calling activity?.onBackPressed(). The adult-confirm dialog's left and right listeners send adultGuidelines(false) and adultGuidelines(true). onResume sends tagPageOpened(). The events object now uses log-prefixed names, and the set-content fragment is moving to them as well, for example logSetContentPage and logTypeLink. So I map these calls to logBackPressed, logAdultGuidelines and logTagContentPage. The page-open event follows the "TagContentPage" pattern, which matches the screen identifier already passed to the back event.

The arguments and call order stay the same. The back event still fires before navigation, and the dialog event still fires before dismiss. I could keep the old names as deprecated aliases, but that would leave two spellings for the same events, so renaming the call sites directly is cleaner. I should still search the project for other callers of the old names. A test should check that each action fires exactly one event with the same payload: the "TAG_CONTENT_PAGE" screen for back, the boolean for the dialog choice, and one page event per resume.